When the attempts-exceeded alert in the OTP screen is confirmed, the OK button dismisses the dialog and moves to the next screen. A quick double tap can fire this more than once and open the next screen twice. The button should react only once.

Right now the positive button of the "lbl_attempts_exceeded" dialog uses an inline lambda that dismisses the dialog and calls openNextScreen(). Nothing stops a second tap that lands before the dismissal takes effect, so openNextScreen() can run twice and stack duplicate screens. I could add a guard flag to this lambda, but the same rapid-tap problem likely shows up in other dialogs. So I'm routing the click through a shared MultiActionClickListener in app.base2, built with the fragment and an action id (2 here), which calls back into OtpFragment.

That means OtpFragment has to implement whatever callback the listener expects and, for action 2, dismiss the dialog and call openNextScreen(), the same as today. I still need to check how the listener drops repeat taps and how the dialog gets dismissed once the lambda is gone. A test should confirm that two quick taps on OK open the next screen only once and that the dialog still closes.